Several things on the edit-profile screen are broken. The second tab's next button does nothing. Height and weight are never saved. The emergency contact's whole name is stored as the first name, and the last name is left empty. Tab switches have no slide-in animation. Restoring the screen crashes when no birthdate was chosen. A zero-byte photo file gets uploaded as the avatar. When camera or gallery permission was denied before, the app opens the camera or gallery without permission. All of these should behave correctly, because users lose data or hit crashes.

The tab host only gets its change listener inside a check on `host.callOnClick()`. That call just fires any click listener on the TabHost and reports whether one existed. Nothing here sets such a listener, so the check is probably always false and the `inFromLeftAnimation` listener is never attached. The check has nothing to do with tabs, so I'll drop it and always set the listener.

In `setUICallbacks` only `_avatarBtn` and `_nextBtn` get `this` as their click listener, and the comment even says `_nextBtn2` has none. I'll register `_nextBtn2` and handle both buttons in one branch of `onClick`. Simply reusing `validateProfileForm` would be wrong when the fragment is editing the emergency section. So the check picks `validateEmergencyForm` when `pageTitle` equals `EDIT_EMERGENCY_TITLE`, and `validateProfileForm` otherwise. I still need to confirm that `validateEmergencyForm` exists with that name. I also need to confirm that `pageTitle` is always set before a click, since calling `equals` on it would throw if it were null.

The emergency name is shown as first name plus a space plus last name. `submitAPI` sends the whole text back as `first_name` and never sets `last_name`, so each save folds the last name into the first. I'll trim the text and split at the last space. Everything before it becomes the first name and the final word becomes the last name, so multi-word first names survive. With no space, or a space only at index 0, which trimming prevents, the whole text becomes the first name and the last name is empty. A last name made of several words would end up mostly in the first name. A single full-name field can't do better than this, and it matches how the field is filled. The comment above the field that describes the old behaviour needs rewording. In the same request, `_height` and `_weight` are read nowhere in the submit path, so I'll add them with `setHeight` and `setWeight`. It's worth checking that `ManageProfileRequest` has those setters and that the server accepts those values as strings.

When state is restored, `SELECTED_BIRTHDATE` goes straight to `DateUtil.getDate` and `getDiffYears`. If the user never picked a date, the string is probably empty and parsing fails. I'll build the short bio only when the string is non-empty, and leave it untouched otherwise. I'm assuming `getString` gives back an empty string rather than null here. That should be confirmed against how the bundle is written.

In the camera and gallery flows, the branch where `shouldShowRequestPermissionRationale` is true for both permissions calls `openCamera` or `openGallery` directly, even though permission is missing. That is exactly the case after an earlier denial. That branch should request the permissions again, using request codes 99 for the camera set and 98 for the gallery set. Those need to match whatever `onRequestPermissionsResult` expects. For avatar upload, `photoSelected != null` alone can be true while the file at `photoFilePaths` is empty, for example after a failed crop or copy. So I'll also require `new File(photoFilePaths).length() > 0`. A missing file also reports length 0, so that case is covered too.

Tests should cover several cases. The first is splitting "Ana Maria Lopez" into "Ana Maria" and "Lopez", and "Ana" into "Ana" and an empty last name. Next, both next buttons should submit, and on the emergency title they should use emergency validation. Height and weight should appear in the request. A restore with an empty birthdate should not crash. A zero-length photo file should not be attached. And the rationale branch should trigger a permission request rather than opening the camera or gallery.